The map list controls, ListSearchButton and its sibling ListSwitchView, are full of noise that makes them hard to read and maintain. Every call that passes the view itself carries a redundant upcast to View or ViewGroup, even though both classes extend FrameLayout. The constructors use opaque parameter names like i and i2, so nobody can tell which argument is the default style attribute and which is the bitmask choosing defaults. I want both classes cleaned up so they read like hand-written Android views, with no change to inflation, animation, show/hide, or teardown behaviour.

Right now ListSearchButton casts itself to View before calling ViewUtils.show, AnimatorUtils.cancelAnimations and AnimatorUtils.startAnimation. It casts itself to ViewGroup when inflating R.layout.component_map_list_search into itself. Since the class extends FrameLayout, all of these casts are widening conversions the compiler already does, so they add nothing. The five-argument constructor names its parameters i, i2 and defaultConstructorMarker. It uses bit 2 of i2 to swap the attribute set for null and bit 4 to swap the style for 0, which is only clear if you already know the convention. The explicit (AttributeSet) null in that ternary is also unneeded, because the other branch is already typed AttributeSet.

I'll drop the casts and the now-unused View and ViewGroup imports, and rename the parameters to defStyleAttr, mask and marker. I'll keep the constructor shapes and the masking logic exactly as they are. Callers rely on the five-argument signature with DefaultConstructorMarker, so merging it into ordinary overloads could break them, and that goes beyond a readability pass. Removing a cast could in principle pick a different overload if AnimatorUtils or ViewUtils had, say, a FrameLayout-specific variant. That's worth a quick look, but presumably they take View, and the ternary still resolves to AttributeSet.

ListSwitchView has the same pattern line for line, with its own layout, R.layout.component_map_list_switch_view. It gets the identical treatment so the two stay consistent. There is no behaviour to test beyond what already exists. If anything, a smoke test should check that inflating each view with the mask bits set still passes null attrs and a zero style, and that the layout listener still starts the animation only when AnimationSettings.areAnimationsEnabled returns true. A successful compile confirms the imports are truly unused.